The app reads its Base64-encoded library files (the per-type app library files and the combo products file) in three separate places, and the copies do not agree. The product list screen reads the file with a single read sized by `available()` and decodes with no stated charset. The fetch task reads the whole file and decodes as UTF-8. All of these files should be read one way, the same way everywhere, so that the product list and the fetch task never see different contents for the same file.

Right now `ProductListFragment` has its own static `readLibraryFile(Context, String)`. It sizes the buffer from `stream.available()`, calls `read` once, and builds the string with `new String(...)` using no charset. `ProductFetchTask` has a `readFile(File)` that sizes the buffer from `file.length()`, uses `readFully`, and decodes as UTF-8. A single `read` is not guaranteed to fill the buffer, and `available()` is only an estimate, so the fragment could parse a truncated file. The missing charset could also turn non-ASCII product names into different text than the fetch task produces.

`AppUtils` already has a private `readLibraryFile(File)` with a comment saying a library file holds the Base64 of its JSON. It sizes from `file.length()` and reads through a `DataInputStream` inside a try. I'd rather make that one public and call it from both places than fix the two copies separately, because three readers will drift again. It takes a `File`, so the fragment builds the path from `AppUtils.getStoragePath(context)` plus the file name, as it does now. I still need to check how it decodes the charset, so that it matches the UTF-8 the fetch task relies on.

With it shared, the fragment's helper and `readFile` go away, along with their now-unused imports: `Base64` and `FileInputStream` in the fragment, and `DataInputStream` and `FileInputStream` in the fetch task. Any other callers of `readFile` or the fragment's helper probably need a search before deleting them. A test should write a Base64 file bigger than one buffer read, with non-ASCII text, and check that `readLibraryFile` returns the same JSON. It should also check that the combo merge in `ProductFetchTask` still keeps existing entries.